The hotfix update dialog still takes its version data as a type from the http package with an unclear, awkward name. Meanwhile the related upgrade code (the version manager and the app upgrade dialog) is moving to a single shared version model. The hotfix dialog should accept the hotfix data from that same shared model, so callers can pass it straight through without converting it.

Right now VcsUpdateDialog keeps a final mVersion field and takes a constructor parameter, both typed CheckVersion$Hotfix and imported from com.valvario.school.http. The odd name makes it unclear how this type relates to the CheckVersion.Application model the rest of the upgrade flow uses. VersionManager and VcsUpgradeDialog are switching to VcsVersion.Application from com.valvario.school.vcs. If this dialog keeps the old type, hotfix data coming from the new model can no longer reach it without a conversion step. I could write an adapter from the new type to the old one, but that keeps two models alive for the same response. So I'm retyping the field and the constructor to VcsVersion.Hotfix and swapping the import.

The dialog reads its version object further down, so I need to check that every accessor it calls also exists on VcsVersion.Hotfix with the same meaning. Every place that constructs VcsUpdateDialog probably has to pass the new type too, and I still need to look at those callers. A build is the first check. After that, a test should show the dialog with a VcsVersion.Hotfix and confirm that the fields it displays and acts on come out the same as before.